After filtering results on the filter screen, going back to the filter screen and leaving it again breaks paging of the filtered job list: scrolling to the bottom no longer pages the set that is shown. The filtered list should keep paging correctly no matter how often the filter screen is reopened.

For code 10, PositionList builds a HistoryAdapter over Sift.loadingdata.list. Its scroll listener reaches back into the static Sift.loadingdata on every bottom hit, bumping page by 20 and calling selectsift(). The comment says only that its paging goes through selectsift, not selectdata. When the user opens Sift again and leaves with title_left, the static probably no longer points at the set the adapter holds, so paging acts on a different or empty object, or throws, while the list on screen stays stale.

The fix I want is to read Sift.loadingdata once when the adapter is set up, keep it in a final local, and have the listener page that same object. Guarding against null inside the listener would stop a crash but would still page the wrong set. Handing off ownership across screens would mean changing Sift, and that needs a separate look. The test needs to run the filter, apply it, reopen Sift and back out, then scroll to the bottom. It should check that the adapter count matches the filtered result, which is 1 in that scenario.